Fragment and dialog injection goes through several different helpers, app.di.FragmentInjector in some places and c.f.a4.z in others. Every fragment should inject through the standard dagger-android support path, so that all screens follow one convention and the custom wrapper stops being needed.

Today MainTabFragment.onCreate calls FragmentInjector.inject(this) before super.onCreate. That ordering matters, because the fields have to be set before any later lifecycle callback reads them. Other fragments and dialogs call FragmentInjector.inject or the unclearly named a4.z for the same job, and AppManagerFragment and CyveLinFragment also use FragmentInjector.lazy just to build their adapters. I'm replacing each injection call with AndroidSupportInjection.inject(this) and keeping it before the super call. Where FragmentInjector.lazy appears, I'm switching to kotlin's LazyKt.lazy. After that nothing should depend on the wrapper, though I still need to check for leftover references across the project.

There's one thing to watch. AndroidSupportInjection looks up an injector from a parent fragment or from the host activity or application. So MainTabFragment and every other fragment and dialog I touch probably needs a matching contribution in the dagger-android modules, and I still need to check those. A test should show that each converted fragment has its injected fields populated right after onCreate, without throwing.